The profile link selection screen no longer compiles. The user's auth and owner ids are now numeric, but the screen still reads them as text when asking the server whether the owner's account may use the short URL. The permission check should work again and still look up the owner's account.

The screen picks the account whose permissions are checked. An owner sends their own auth id and anyone else sends the owner's user id, and that value goes to checkAccessPermission with "WEB" and "SHORT_URL". The local variable is declared as String, but UserVo's getAuthUserId and getOwnerUserId both return Long, so the assignment is a type error. The fix is to declare userId as Long. Both branches of the ternary are then Long, so nothing is unboxed and a null id just passes through. I could wrap the value in String.valueOf instead, but that turns a missing id into the text "null". It also keeps text where the rest of the code now uses numbers.

I still need to check that checkAccessPermission in ApiInterface takes a Long id, and look for other callers that build this id as text. An employee always has a non-null owner id, because for a non-null user isCompanyOwner is false only when ownerUserId is set and differs from the auth id. An owner can still have a null auth id. A null user still fails on the employee branch, as it does now. A test should pin down that an owner sends their auth id and an employee sends the owner's id, both as numbers.